The home screen's promotional popup code no longer matches the popup model. HomeFragment still reads the popup image through the old `imageUrl()` accessor, while the model now exposes the image as `imgUrl`, so the fragment is out of step. It should read the image from the current field so the popup keeps showing each new image once and skips images already seen.

Right now `showHomePopup` calls `homePopup?.imageUrl()` in four places. It checks that the URL is non-empty and differs from the value saved under "KEY_POPUP_HOME". It passes the URL to `ImageLoader.loadBitmap`. It saves the URL to that preference. The model now exposes the image as the property `imgUrl`, and HomeFragmentV2 is switching its popup handling to `popup?.imgUrl` as well. So the only thing needed here is to read the same property in all four places. I won't add a compatibility accessor to the model, because the other callers are moving to the new name. The top-bar and recommend-item renames probably don't touch this fragment.

The behaviour should stay the same. The URL is still written to preferences right after the load is started, not in `onResourceReady`, so a failed load still counts as shown, as the comment says. HomeFragmentV2 saves it only after showing the dialog, but I'm not changing that difference here. The null and empty cases still return early through `StringUtils.isEmpty`. A test should check that a popup whose `imgUrl` differs from the stored value triggers a load and stores that URL. It should also check that a matching or empty `imgUrl` does nothing.